Someone who opens a password-reset link after asking for one in the same session can't finish the reset. The forgot-password screen and the reset screen draw their view model from the same store, so the reset screen probably picks up the forgot screen's leftover state instead of starting fresh. Resetting should go to login afterwards and the new password should work. A test should walk through the whole flow, from asking for the link to signing in.

Every account screen gets its view model through AccountScreens.viewModel, which resolves by class alone from the current ViewModelStoreOwner. ForgotPasswordScreen and ResetPasswordScreen both ask for PasswordViewModel. When they share one owner, the reset screen gets the instance the forgot screen already drove to completion. Its state probably still describes the sent link, not a fresh reset, so pressing "Reset password" may never lead to login with the new password in place.

I could split PasswordViewModel into two classes, or lean on the Koin parameters argument, but parameters only shape a new instance and don't tell the store two instances apart. A key is the narrower fix. I'll add a key argument to viewModel and resolve through Koin's resolveViewModel, which takes one. The forgot screen uses "password/forgot" and the reset screen "password/reset". LoginScreen, RegisterScreen and the other callers pass null, so they resolve exactly as before. The reset key leaves out the token query, which should be fine because the token reaches the screen as its own argument.

For the test I'll move the ViewModelStoreOwner host up to the class, so both screens in the new test share one store, which is the case that fails today. A small navTo helper builds the nav controller and graph, and the existing login test uses it too. The new test types an e-mail and sends the link, then waits for the server's reset token. It navigates to the reset route with that token and sets a new password. It checks that navigation lands on "login" and that logging in with the new password reports done.